Sending a group message and loading a group's history each repeat, nearly line for line, the request code of the colleague chat, differing mainly in the API name and the name of the id parameter. The group chat should reuse the colleague chat's sending, so later fixes reach both chats.

SendSingleInstantMessageTask builds its request with a fixed API name, "api.doctor.message.send", and puts the other side under the fixed key "target". It then adds msg_type, the content (null when the type is "2"), and the file when one is set. GroupMessageSendTask repeats these steps, using "api.group.message.send" and "group_id". So the send task needs to take its API name and id key from whoever builds it. The detail task needs the same for "api.doctor.message.detail" and "target".

Another option is a group flag checked inside request(). That would put knowledge of groups into the colleague task. Instead I add a protected constructor that takes the API name and the key, and keep them in final fields. The public constructor passes the current values, so existing callers behave as before. The group tasks then become thin subclasses whose setGroupId calls setTarget.

The group task defines its own parse and overrides of its own. These go away, so the inherited parse and onResult still need a look to confirm they suit the group chat. A test should check the API name, the id key, msg_type, content and file for both a colleague message and a group message.